The help topic screen sets up its RecyclerView through calls with opaque short names, `o3` on the layout manager and `i` on the list. Nobody can tell what they do. The setup should use the readable RecyclerView API so the span and spacing configuration can be understood and maintained, matching the other list screens.

In `setupRecyclerView` I build a one-column `GridLayoutManager` and hand it a `HelpSpanSizeLookup(3, 1, 2)` through `o3`. I then add a `HelpItemDecoration(8)` to the list through `i`. From the arguments, these are the span-size lookup setter and the item-decoration adder, but their names hide that. The same cryptic `i` and `m` calls show up in other fragments, such as the conference list, online consultation and dental imaging center screens. Those screens are moving to `addItemDecoration` and `addOnScrollListener`, so this one should follow.

I'm only renaming the calls, to `setSpanSizeLookup` and `addItemDecoration`. The grid and the lookup arguments, the decoration spacing, and the adapter built with `HelpTagType.HELP_MODULE` all stay as they are, so behaviour shouldn't change. I should still confirm that the real RecyclerView dependency resolves these methods. A simple check that the help grid still lays out with the same spans and spacing is enough.